The player hand code in PlayerClass hard-codes the hand size (3) and the empty-slot marker (-128) in many places: the field initialiser, the constructor, getHand, dropCard and setHand. The rest of the game already defines these values in one shared place. Because this class repeats them, a change to the hand size or the empty marker could easily miss one spot and leave hands inconsistent. The class should read both values from the game's shared definitions, and its current behaviour should stay the same.

Today PlayerClass allocates hand as a three-element byte array and fills every slot with -128 in the constructor. getHand and dropCard reject any slot number below 1 or above 3 by returning -128. dropCard also returns -128 when the slot is already empty, and otherwise clears that slot back to -128. setHand resets LastStatus to -128, then scans for the first empty slot, fills it, and records its index. The literal 3 and the literal -128 each appear several times, so they can drift apart from each other and from whatever the rest of the game uses.

The Gypsy class already exposes TotalPlayerHands and nEmptySequence. I'll use those here and add nothing new to this class. A local private constant would only move the duplication somewhere else, so it doesn't help. I'm assuming Gypsy.nEmptySequence is a byte equal to -128 and TotalPlayerHands equals 3. I still need to check that in Gypsy, because LastStatus and hand are byte fields and the assignments need a byte-typed constant. If nEmptySequence isn't -128, the empty check would silently change meaning for any callers that compare against -128 themselves.

The loops use a byte index, which is fine as long as TotalPlayerHands stays small. The Javadoc on hand still mentions -128 and "three slots". I'll leave its wording alone for now, though it is slightly stale in spirit. A test should cover these cases: a new player has every slot empty. getHand(0) and getHand(TotalPlayerHands + 1) return the empty marker. dropCard on an empty slot returns the marker. setHand fills slots in order and sets LastStatus to the filled index, and leaves it as the marker when the hand is full.